Dialog and notice helpers are reached through several different entry points. Some call sites go through a lowercase `dialogs` reference and others through `DialogUtils`, and the view-tracking calls sit in yet another utility. That makes it hard to tell which helper to use or where dialog behaviour lives. The dialog calls in this action runnable should use one shared UI helper, like the other listeners being updated. Every dialog must keep the same title, message and callback as today, so users see no difference. Only the place the helpers are reached from changes.

This runnable shows dialogs in several of its switch branches. One branch handles a `value` of 4 or 6 when `AppUtils2.checkCounter()` is odd. It shows a simple dialog with the `notice_alert_title` string and a resolved message, with a null listener. Otherwise it logs an analytics event and shows a notice built from a looked-up string resource plus the value. Two other branches run in the main activity. One shows a simple dialog with a `ConfirmDialogListener`. The other shows a cancelable confirmation that uses `are_you_sure` and `buy_extlicense_confirmation`, with a `DeferredAction(19, this, this)` callback. A further branch falls back to a simple notice dialog with a null listener when it does not show the snackbar. All of these go through a lowercase `dialogs` reference. It is unclear whether that is a class or a static import. Nearby listeners call the same kinds of helpers through `DialogUtils` instead.

The need is consistency, not a bug in behaviour. Dialog helpers being reached under more than one name means a reader cannot tell which one is canonical. Any later change to dialog styling or behaviour would have to be made twice. The listener files that change alongside this one move their `showDialog`, `showSimpleDialog`, `formatDate` and `hideKeyboard` calls onto a single `UiHelper`. So this file should follow and call `UiHelper.showSimpleDialog`, `UiHelper.showNotice` and `UiHelper.showDialogCancelable`.

I keep every argument exactly as it is: the activity, the title lookup, the message expression and the listener object. That way the move is purely a change of owner. I am not folding the different dialog kinds into one generic call, even though the signatures look close. `showDialogCancelable` and `showNotice` probably differ in buttons and dismiss behaviour, and merging them would change what users see. The move is also not total across the project. At least one other file still calls `DialogUtils.showSingleChoiceDialog`, so I should not assume the old helpers can be deleted yet. Whether they can is worth a separate look.

There are edge cases to watch. Two call sites pass `null` as the listener, so `UiHelper.showSimpleDialog` must accept a null callback the same way the old helper did. `showNotice` receives a concatenated string, not a resource id, so `UiHelper` needs that overload. Once nothing in this file uses the `dialogs` reference any more, its import probably goes away. Any other file still using `dialogs` needs checking before that name is removed.

A test should confirm that each branch still produces the same dialog. That means the same title and message text, and no listener where none was passed. The cancelable confirmation should still fire its `DeferredAction` on acceptance. The notice should still end with a space and the value. The odd-counter path for values 4 and 6 should still return before the analytics event is logged.